When a user picks pictures in the feedback screen, the pictures are quietly dropped unless debug logs happen to be switched on, so the backend only ever gets the text. Pictures should always be sent with feedback. The day's logs should still go only when debug logs are on.

In FeedbackActivity the whole attachment block sits behind UserModule.getDebugLogs(). That block requests upload slots for each image, adds the log content type when today's log directory exists, and fills req.imgs and req.logs. With debug logs off, none of it runs, so picked images never leave the device. The comment even says so. The fix is to enter the block when there are images or debug logs are on. The log checks then have to test getDebugLogs() themselves, because with only images present an existing logDir would otherwise add content type 2 and upload logs the user never opted into. I will keep the token request shared rather than splitting images and logs into separate paths, since the code already assumes the last token is the log one.

SettingsScreensTest's picture test currently sets Env test mode and calls Env.init only to turn debug logs on. That masks the bug. I will drop that setup so the test shows a picture reaching the backend with debug logs at their default. It would be worth also checking that no logs are attached in that case.